The song book's two list pages, by number and by title, are not backed by a real song list page. The pager hands out a generic drawer fragment, and the row adapter relies on helper id holders, a UI unit helper, and a language- and config-based settings lookup. It should rely on the app's generated resources and its current settings and utility classes instead. The wanted result is two working pages. Each should show every song of the book as number plus title, in the right order, with fast-scroll sections where they apply. Tapping a song should open it.

Today SongListAdapter inflates each row from LayoutIds.song_list_item and finds its views through ViewIds. It sizes the number column's margins with app.ui.UnitUtils. It fetches fonts with settings.getFontSettings, passing the key together with the adapter's language and config. The divider colour comes from getStyleProperty("ui.song.border", "background-color"), with 0xFFCCCCCC as the default. On the pager side, SongListPagerAdapter builds both pages with DrawerResources.newInstance, so nothing dedicated owns the song list.

I want the adapter to depend only on the resources and helpers the reader app now exposes. That means R.layout.song_list_item and R.id.song_number, song_title and song_border from app.reader.R, and UnitUtils from app.util. The styles come from AppSettings.createTextStyle for "ui.song.number" and "ui.song.title", and the border colour from getStringValue. LocalizationHelper in the pager likewise moves to app.util. The pager needs a fragment of its own that loads the book if it has no content yet and sorts the entries by page or case-insensitively by title. It should measure the widest number and pass that to setItemWidth before the list gets its adapter.

I keep all styling inside the inflation branch rather than moving it into every getView call. Recycled rows already carry their width, margins, fonts and border colour, so re-applying them would be wasted work. The cost is that setItemWidth must run before the first row exists, since itemWidth is 0 until then. The new fragment guarantees that order. The adapter may no longer need language and config for font lookup. Whether those fields are still used elsewhere in the class needs a look before anything is pruned.

A Robolectric test should drive the pager against the sample song book and pin the following. The page titles are "By number" and "By title". The number page has 12 rows, running from "1 Morning Light" to "12 Last Song of the Day". Its sections are just "10", placed at position 9. Clicking position 2 chooses page 3. On the title page, "10 All Together" comes first and "9 Quiet Wind" is at position 7. That page has no sections, and clicking its first row chooses page 10.